Four WebView screens each carry an identical block that hands non-http(s) links such as tel:, mailto: and intent: to other apps. Any fix to that handling must be made four times and can drift between copies. The behaviour should live in one shared place instead.

In CommWebViewActivity, shouldOverrideUrlLoading takes the request URL and checks its scheme. When the scheme is not http or https, it builds an Intent: parsed with URI_INTENT_SCHEME for intent: links, or ACTION_VIEW otherwise. It adds CATEGORY_BROWSABLE, clears the component and selector, starts the activity, swallows any exception, and returns true. AdWebViewActivity, VisaAdWebViewActivity and UserAgreementActivity repeat the same block. All four extend BaseActivity, so I am moving it there as a public openNonWebLink(Uri) that returns whether the link was non-web.

Each caller then only returns true when that helper does. A static utility taking a Context would also work. The base-class method fits better because every caller already inherits it and calls startActivity on itself. Behaviour must stay exactly the same. A link that fails to resolve still returns true so the WebView does not load it, and http(s) still returns false so the existing code continues. Here the android.net.Uri import is no longer needed. Tests should check that tel:, mailto: and intent: return true and launch an intent with no component or selector, and that http and https return false.